The order API service provider currently draws its configuration from the generic network module, not the ordering-specific module. Order API service creation should be driven by the ordering module's bindings, so that the order feature's dependency graph stays self-contained and matches how the other ordering pieces are wired.

Today OrderApiServiceProvider holds a NetworkModule and hands it, together with the Retrofit.Builder from BasicRetrofitBuilderProvider, to the static provideOrderApiService. That function checks the result for null, so creation fails loudly instead of returning a null service. The problem is only where the module comes from. The order service is an ordering concern, yet it is tied to the network module, which probably means the ordering graph needs the network module just to build this one service. I am retyping the field and the companion parameter to OrderModule and changing the import to match. I keep the parameter name networkModule, even though it now reads oddly, so the call sites and the body stay as they are.

The method this provider delegates to must actually exist on OrderModule with a compatible signature, and I still need to check that. Whatever builds OrderApiServiceProvider, probably a generated component or a hand-written factory call, has to pass an OrderModule instance now. I also need to check that nothing else still expects the NetworkModule version. A test should build the provider with an OrderModule and a builder and confirm it returns a non-null OrderApiService. It should also show that a null return from the module fails at creation and is never handed back.